The subproject event manager keeps the last merge's subproject task and its added tasks in the shared singleton between the "tasks added" and "resources added" steps, and hands them, along with the resources, to every listener. No view uses any of it: each one simply rebuilds from the open file. That stored state can outlive a merge and keeps a whole subproject's task list reachable from a static. We want the views to still hear exactly once per merge, after its resources are in, but with no payload and no state held between steps.

Right now SubprojectEventManager has two fields, subprojectTask and tasks. fireSubprojectTasksAdded sets them under the lock. fireSubprojectResourcesAdded copies the listener set and the two fields, calls subprojectAdded(task, tasks, resources) on each listener, and then clears them. fireSubprojectOpening and fireSubprojectOpened also clear the fields. So the singleton carries merge data from one call to the next, and it relies on SPVFrame always calling things in order. If the resources step fires without a tasks step first, listeners get a null task and an empty list.

Every listener I know of throws the arguments away. ResourceSheet, TimelineView, NetworkDiagramView and ResourceGraphView call fileLoaded(SPVFrame.getSteeljFile()). GanttTableModel calls updateRowCount, CalendarView calls update, and UsageView calls subprojectMerged. Once the merge is in the file, the open file is the truth. A payload invites partial updates that nobody does. Keeping it also means locking and clearing fields for no reason, and a static reference to the merged task list that lasts until the next clear.

I could keep the payload and just fix the clearing. But that only keeps dead code alive. Instead I'll make Listener.subprojectAdded take no arguments and drop the fields, clear(), and the locking in the tasks step. The lock stays only where the listener set is copied. I'll keep the four fire methods and their parameters as they are, so SPVFrame's calls still compile. fireSubprojectOpening, fireSubprojectOpened and fireSubprojectTasksAdded become empty. SPVFrame's call sites probably still deserve a look, but they need no edit. The class and method comments need rewording to say the views rebuild from the open file. Each of the seven listener lambdas becomes a no-argument lambda.

A test should pin down three things. A full merge sequence (opening, tasks added, resources added, opened) reaches each registered listener exactly once, and only at the resources step. Firing the tasks step alone reaches nobody. A listener whose owner is dropped can still be collected, since the weak set is unchanged.